The RUDP connection class no longer builds against the reworked channel-service and listener interfaces. It still calls the old service callbacks for handshake acceptance, connection completion, timeouts, send completion, incoming messages and socket removal. It still exposes its packet receiver under the wrong type, and still uses the old receive-queue and send-statistics field names. The listener now hands packets to a connection's receiver through the standard receive-from callback, so connections must expose a receiver that fits that contract. The wanted outcome is a connection class that compiles against the current interfaces and keeps its handshake, send and receive paths working.

Right now RudpConnection talks to its channel service through methods that no longer exist: acceptHandshake, onConnected, onTimeout, onSendComplete, onMessage. It also calls remove on the channel's service. The service and listener side have moved to a different vocabulary. RudpListener already calls closeSocket, createAccepted and notifyMultiConnected, and routes per-connection packets through conn.getReceiver().onReceiveFrom. This class is the piece that still speaks the old names, so it is what breaks the build.

The receiver is the structural part. getReceiver is declared to return ThreadController, but the listener needs to invoke onReceiveFrom on whatever it gets back. PacketReceiver currently extends Packet and takes a SourceReader as its first parameter. The listener's own handler extends ChannelListenerAdapter and receives a CallbackResult. So I make PacketReceiver extend ChannelListenerAdapter, switch its onPacket, onReceive and onReceiveFrom signatures to CallbackResult, and have getReceiver return PacketReceiver. Then the listener's call resolves directly, with no cast. onReceiveFrom stays public and keeps its @Override so it matches the adapter.

The service calls map one-to-one onto the new names. The handshake check becomes beginConnect. The end of the connect path calls markConnected. A failed sendQueued becomes abortConnection. The "queue drained and not yet active" branch calls notifyCloseAck. Every place that delivered a decoded payload, in both the in-order and reassembled paths and in the receiver's direct-payload case, calls queueData with the same marker and buffer. When the connection is torn down without ever connecting, it calls closeSocket on the channel's service, which matches what the listener does. The queued-packet path offers to currentState().recvQueue instead of incoming, the same queue name the listener uses. The id comparison in the handshake uses getId() rather than the raw field.

The send-statistics fields need care, because the names currently mislead. The timestamp that anchors the 2000 ms reset window lives in sendStats.rto, which reads as a timeout value. I move that timestamp to lastAck, keeping the same zero check, the same 2000L threshold and the same counter resets. The sample computed in updateRtt from the packet deadline then goes into rto instead of currentRtt. The rttVariance comparison right after it stays unchanged. I need to confirm that the stats class has lastAck and rto with types that fit these assignments, and that nothing else still reads currentRtt expecting the sample.

The port-mismatch branch of the handshake is the one spot where behaviour, not just naming, shifts. There I replace the disconnect call with isOpen before openWithTimeout, so the channel is no longer explicitly torn down before it is reopened to the new address. Its return value is not used. I still need to check how openWithTimeout behaves on a channel that is still open, since that decides whether the retargeting works cleanly.

Tests should pin down four behaviours. A connect request whose source or target id matches reaches beginConnect. A port mismatch reopens the channel to the corrected address and still queues the connect request. A payload fed to the receiver through onReceiveFrom comes out through queueData. And the send path calls abortConnection when sendQueued returns -1 and notifyCloseAck once when the queue drains. A timing test on the 2000 ms window should confirm that the counters reset and lastAck is refreshed.